The image loading in the lease home product list, and in several other list adapters, goes through Glide calls with unclear single-letter names like `d`, `a`, `c` and `DiskCacheStrategy.c`. This is hard to read and probably does not match the Glide API the project builds against. Product images should load through the standard, readable Glide calls, with the same behaviour as today.

In `convert`, IndexProductAdapter builds the product image request as `Glide.d(mContext).a(url).c(drawable).a(drawable).a(DiskCacheStrategy.c).a(imageView)`. The names don't say what each step does. From the call order and the matching comments in sibling adapters, the chain is most likely with, load, placeholder, error, the disk cache strategy, then into. The `c` strategy probably corresponds to DATA; HomeModuleAdapter's comment already singles out `c` against `a` and `b`, which fits DATA against ALL and AUTOMATIC.

I'll rewrite the chain with the named calls: `with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into`. I'll keep `ic_user_head` for both placeholder and error, as it is now. The price and "/1个月" text stay as they are. The same rewrite is needed in every other adapter that uses these calls, and each strategy letter has to map to the same named value consistently. There is no null guard on `getGoods_img()` here, and I'll leave that alone. A test should check that a product row shows `ic_user_head` while loading and on failure, and that the request uses the DATA strategy.